The recurrence editor state on EventDialogs uses misleading field names. For example, the field named timeMillis holds the pending UNTIL date, rule holds COUNT, and title holds the until text. Listeners such as EndCountUpdater are hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

EndCountUpdater takes an end choice and, in every branch of its switch (cases 0, 1, 2 and default), sets the label text and then zeroes settings.timeMillis. The comment on EventDialogs says that field is the pending UNTIL in epoch milliseconds. So this code is clearing any pending UNTIL when a count-style ending is picked. Under the name timeMillis, that intent is invisible. The sibling fields are no better. rule holds COUNT, items holds restored weekdays, frequency and displayText hold monthly "repeat on" text, and callback is the weekly adapter.

I am renaming rather than adding wrapper accessors. The fields are public and set directly by several listeners, and accessors would keep the old names alive. Each field gets a name that matches its comment: untilText, endCount, untilMillis, restoredDays, byMonthDayText, byDayText and daysAdapter. Every writer and reader has to change together. That includes MonthlyOptionClickListener, RepeatOptionClickListener, their doc comments, and probably other files that touch these fields. The compiler will catch any I miss. A test should check that choosing an end option still resets untilMillis to 0 and sets the label, in every branch.